In the points table tab click listener, the field that holds the schedule adapter is named `fragment`. That makes `fragment.scheduleFragment` read as if a fragment held another fragment. Rename it so the code says it is the adapter, and keep the behaviour exactly as it is.

PointsTableTabClickListener keeps a ScheduleFragment.ScheduleAdapter in a public final field called `fragment`. It takes the constructor parameter of the same name. onClick goes through `fragment.scheduleFragment.getActivity()` to get the AdManager and call onAdFinished. The Javadoc repeats the confusing `fragment.fragment` wording, which no longer even matches the code. I'll rename the field and the parameter to `adapter` and update the Javadoc and the access in onClick. This matches what is being done in PlayerInfoClickListener, where a TopPerformersAdapter field has a similarly misleading name, `playersFragment`. A wider rework, such as passing the activity in directly, would change the constructor contract and the behaviour, so I'm keeping this to a pure rename.

The field is public. Anything outside the class that reads `listener.fragment` would stop compiling, so I need to search for such uses. Callers of the constructor are unaffected, because parameter names don't matter to them. Nothing changes at runtime: the swallowed exceptions and the pager switch stay the same. A test would only need to confirm that a click still reaches onAdFinished and that the code compiles.